Many panels register for the "message" events with a hardcoded numeric range of 4 to 8. Nothing ties those numbers to the event definitions. The range should have one named definition so every listener stays correct and consistent if message event ids are ever added or renumbered.

In this page, both branches that build the proxy `pp` register for EVENT_DIRTY and EVENT_CLEAN by name. They then loop from 4 through 8 inclusive to register the message events. The comment already warns that the two branches must stay in step. The literals give no hint of what they mean, and the same loop is copied into a long list of other panels, dialogs and trees. Changing the range would mean finding every copy. I want the bounds to live on MVEventListener next to the other event ids, and every loop to use them.

I could pull the loop into a helper instead. But the registration targets vary (proxies, dialogs, trees, wizards), and several sites register other events around the loop, so naming the bounds is the smallest step that still keeps the per-site code readable. The bounds stay inclusive, and FIRST_MESSAGE and LAST_MESSAGE must equal 4 and 8 so behaviour does not change; that still needs a check in MVEventListener. Some comments at other call sites spell out "4 to 8" and probably want a review. A test should confirm that a proxy created here receives exactly the same registrations as before.